The generated binding classes for the scene list items look up their child views through a `ViewFinder` helper. That helper is imported from different packages (`views`, `util`, `viewutil`) and called under different method names, so the bindings are inconsistent and depend on local utilities that are hard to track. I want every binding, starting with `ItemSceneExecListBinding`, to use the standard AndroidX view-binding lookup. Each binding should keep the same behaviour: the same views, the same types, the same check order, and the same report of the first missing id.

Today `ItemSceneExecListBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each field, in this order: rl_content, runCircle, runTxt, runingLayout, tvFail, tvIcon, tv_name, tv_state, tv_time, v_line. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and the message then names the id that was last assigned. The sibling bindings do the same job through `util.ViewFinder.findView`, `util.ViewFinder.findViewById`, `viewutil.ViewFinder.findViewById` or `views.ViewFinder.findChildViewById`. That spread is the real problem: four spellings of one lookup, spread across packages that are not the library the bindings belong to.

The fix that fits is the helper the view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its parameters come in the opposite order, root first and id second, so every call site has to swap them. I could keep one of the local `ViewFinder` classes and standardise on it instead. That would still leave a private utility sitting in generated-style code, so I would rather depend on the library. I am probably relying on the view-binding dependency already being on the classpath. Some sibling classes declare `implements ViewBinding`, which suggests it is, but I still need to check the build configuration.

The casts, the null checks, the `id` bookkeeping and the lookup order all stay exactly as they are. That keeps two behaviours unchanged. First, when several views are missing, the first one in this order is still the one reported, so with runCircle absent the message still names runCircle. Second, a view of the wrong type under runingLayout or tvIcon still throws ClassCastException instead of the missing-view error, and `vLine` stays an uncast View. One thing I still need to check is whether each old helper searched the tree the same way the AndroidX one does. The library helper walks the children of `rootView`. If any old variant also matched the root itself, or stopped at direct children, a layout could bind differently.

The same swap is needed in every binding that imports any `ViewFinder`. Once nothing references them, the local helper classes can probably be deleted. Tests should inflate each layout and check that all fields bind. They should remove one view and check that the exception names that view's id. They should remove two views and check that the earlier one in the order is the one reported. They should also put a wrong-type view under a cast id and check that ClassCastException is thrown.